Chart, drawing and text readers each reach the shared blip-fill parser and fill/effect reader through a different owner: style parsers, picture readers, shape readers, or the security context's own fill getters. Chart loading should use the same shared instances as the other readers, so fills and effects resolve consistently.

In ChartDocument, the blipFill background path gets its BlipFillParser from chartContext.getSecurityContext().getBlipFillParser(). The type 262144/196608 branch gets its FillEffectReader from getFillReader(). The drawing, chart-text, fill and Jalsa readers now take the blip parser from getSecurityContext().getTextWriter() and the effect reader from getSecurityContext().getShapeWriter(). If the chart keeps using the old getters, it may work against separate objects. Both objects carry state between uses: the blip parser resets its props with initProps, and the effect reader fills shareAttLib only when it is empty. So a chart could read stale or missing state that the other readers never see. I'm switching both call sites to those two accessors rather than keeping parallel getters, so every reader uses one instance of each.

I need to confirm that getTextWriter returns something assignable to BlipFillParser and that getShapeWriter returns a FillEffectReader, or this won't compile. The old getters and any other callers of them still need a look. A test should load a chart with a blipFill background and check that the resolved image path is correct. It should also check that the effect reader's shareAttLib is filled on first use and reused after that.